The generated protobuf message class GetRoomInfoRsp is full of casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result back to GetRoomInfoRsp. newBuilder(GetRoomInfoRsp) casts to Builder. The five merge helpers for the accessDisplay, authInfo, channelInfo, ownerInfo and roomInfo fields wrap the builder chain in double casts. The generics on GeneratedMessageLite already give these types, so the casts only make the code noisy and harder to review.

The class should read like ordinary generated lite code and behave exactly as before. Sibling message classes are getting the same cleanup.

The class extends GeneratedMessageLite with itself and its Builder as type arguments. Because of that, the static helpers GeneratedMessageLite.parseFrom and parseDelimitedFrom, which take DEFAULT_INSTANCE, should already return GetRoomInfoRsp. DEFAULT_INSTANCE.createBuilder(getRoomInfoRsp) should already return Builder. Even so, every one of these call sites carries an explicit cast. This covers the ByteBuffer, InputStream, ByteString, byte array and CodedInputStream overloads, both with and without an ExtensionRegistryLite. Whatever produced this code seems not to have trusted the generic return types.

The merge helpers are the worst case. Each one checks whether the current field value is null or the default instance. If so, it assigns the incoming value. If not, it builds a merged value with a line like (RoomOwnerInfo) ((RoomOwnerInfo.Builder) RoomOwnerInfo.newBuilder(this.ownerInfo_).mergeFrom(roomOwnerInfo)).buildPartial(). The inner cast to the nested Builder only makes sense if mergeFrom returns a less specific builder type. In lite generated code, mergeFrom on GeneratedMessageLite.Builder is declared to return the concrete BuilderType, and buildPartial returns MessageType. If that holds for these nested messages, then newBuilder(x).mergeFrom(y).buildPartial() already has the field's type. I still need to check that RoomAccessDisplayInfo, JoinRoomAuthInfo, SpaceChannelInfo, RoomOwnerInfo and RoomDisplayDetailInfo follow the same generic pattern. If any of them subclasses differently, removing the cast would break compilation, and that is the real risk here.

I am choosing to remove the casts rather than, say, add a small typed helper or change the field declarations. The generics already express the correct types, so plain removal is the smallest change that makes the code idiomatic. The null and default-instance branch stays as it is, and so do parser() and the static initializer. Removing a cast that the compiler already proves correct emits the same invocation. Not even the checkcast disappears, since erasure makes the compiler insert it anyway, so runtime behaviour is the same.

There are few edge cases because nothing semantic moves. One is the two-argument ByteBuffer overload near the top of the class, which I should not miss. Another is newBuilder(GetRoomInfoRsp), which returns Builder and depends on createBuilder being typed on BuilderType. The zero-argument newBuilder, and any other members of the class that still carry casts, need a look as well.

The sibling messages need the same treatment so the style stays consistent. These include GetChannelClipVideoInfosRsp, WidgetLiveItem and GetLiveInfoRsp. In those classes the merge lines carry a single outer cast, and there are also list getters such as getVodInfos that cast the element fetched from the internal list. In WidgetLiveItem the algoReport merge goes through a StringJoins.mergeAlgoRecommReportInfo helper, so whether that cast is redundant depends on that helper's declared return type, which I need to check. Other generated classes probably follow the same pattern, and I will sweep them while I am there.

No new behaviour needs testing, so the bar is that everything compiles without unchecked or type errors. A round-trip test would still pin the behaviour down. It should serialize a GetRoomInfoRsp with all five nested fields set, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that the result equals the original. It should also merge two messages whose nested fields each carry distinct values, and confirm the merged field holds the combined values. Finally, it should confirm that merging into a default-valued field simply takes the incoming value.